The consign order history request takes its name filter straight from the caller. When no name is given, that value is probably null rather than a real string. The name should always reach the request as a plain string, as other consign and listing searches should.

Today `createCall` in `OrderConsignRepository` passes `name` directly into `getOrderHistory(name, page)`. `name` is probably a nullable String that stays null when the user has not typed a filter. The API method then gets null, and depending on its signature that either fails to compile or sends an odd query value. The same pattern shows up in the other repositories: store, product list, select product, posted writing and payment. Each of them passes free-text fields like `name`, `title`, `reason` or `bankCode` through unchanged.

I could write `name ?: ""` inline. But the `value` helper in core_app utils is the shared way to turn a nullable string into a concrete one, so every repository should call it for the same behaviour. Here that means importing it and calling `name.value()`. What it returns for null still needs a check, probably an empty string. Callers of these API methods also need a look, since their parameter types may be tightening to non-null. A test should pin down that a null name and an empty name both produce the same request, and that a real name passes through unchanged along with `page`.